Several bugs in the game screen class need fixing. The splash logo never loads. Expiring timed sprites can be skipped in the same pass. Some heroes' stats barely grow, or break, when they level up at higher levels. The "all heroes +2 levels" service from 客服 raises the wrong characters: it works by party slot rather than by hero. Item lists and shop lines with more than eight entries fail or get cut short. The save and load screens only refresh three slots. A mission data stream is left open. All of these should behave correctly: every item shown and every hero affected as intended.

The logo bug is plain once I read the condition. Inside the `animTick2 < 20` branch the code checks `animTick2 == 20`, which can never be true there, so `logoImage` is never loaded. I'll load it at tick 10 instead. That stays inside the window and leaves the outer timing alone. In the sprite-expiry loop, `activeSprites.removeElementAt(i)` shifts the next element into slot `i`, and the loop then steps past it. Post-decrementing the index makes the next pass look at the same slot again.

The level-up routine is the bigger concern. It fills a seven-entry `ai` table of per-stat multipliers and then scales each stat by `ai[n] / k`. The switch on hero has no `case 0`, so hero 0 probably gets whatever the default leaves, not the table that case 4 builds. I'll let case 0 share case 4. In the level bands below 50 and below 60, the fill loops stop at 5, so `ai[5]` and `ai[6]` keep their earlier values. Those are probably the multipliers for stats like magic and magic defence, and they could come out as zero. Those loops should cover all seven entries. Past the last band nothing fills `ai` at all. The obvious fix is an else that sets every entry to `k`, which keeps the stats steady instead of wiping them.

The paid level-up handler calls `prepareEnemyAttack(i)` twice per party member, where `i` is the position in `heroes`. The function (its name is unclear) indexes `heroStats` by hero id, so a party whose order differs from id order levels the wrong people. That could include a hero who is not in the party. Passing `((HeroData) heroes.elementAt(i)).heroId` fixes it.

Next are the sizes. `findUsableItems` collects matches into `byte[8]`, but it loops over `itemCounts.length`, so a ninth usable item overflows. Sizing the buffer to `itemCounts.length` covers the worst case. The shop command is parsed in BattleView with a split limit of 9, which cuts off longer goods lists. That limit needs to grow with the line, so it changes there too. `showSaveSelect` and `showLoadMenu` hard-code 3 slots where `saveNames.length` is the real count. Finally, the first mission stream is never closed before `stream` is reassigned to `/mission2.tbd`, so I'll close it first.

I'm keeping each fix small and local rather than reworking the level-up table. The multipliers and band limits are game balance, and only the unfilled entries and the missing cases are wrong.

Tests should cover these behaviours:
- A menu test adds a run of weapons so the item list grows past eight.
- A shop test sends a `shop` line with nine goods and checks that `itemMenu.items.length` is 9.
- The 客服 level-up flow sets a party hero to level 45 and checks it reaches 47.
- The same flow checks that the stats at indices 9 and 10 do not drop.
- It also checks that `heroStats[0]` is untouched when that hero is not in the party.